Several of the app's custom views are hard to read. Parameters and locals have names that say nothing, such as `v` for a progress percentage, `id` for a category id, `loader` for an executor, and `r` or `categoryModel1` for items. Some `findViewById` results still carry casts that are no longer needed. A helper named `RemoveAllLottieViews` only asks for garbage collection. We want these views cleaned up so that each name says what it holds or does. Behaviour must stay exactly the same. This is a readability pass only.

In PopularRingtonesView, `UpdatelEmentWithUrl` takes a double named `v`. It passes that value through to the adapter's `UpdateElementWithUrl` only when `ringtonesCustomListAdapter` is non-null. `FillPopularRingtonesView` takes an `int id` and passes it to `ReturnRingtonesFromCategory`. Neither name tells the reader what the value is. The value is a progress percentage and a category id, so I'm renaming them `percentage` and `categoryId`. I'm also updating the doc comment that refers to "category id" to match. In `init`, the `(RecyclerView)` cast on `findViewById` is redundant, because the generic `findViewById` infers the target type from the field. I'm dropping the cast.

The same cleanup applies to the sibling views. In CategoryRingtonesView, `categoryModel1` and `categoryModel` become `shownCategory` and `defaultCategory`. This matters because the two hold different things, and the old names made them easy to mix up. In ExploreView, `loader` becomes `executor` and `r` becomes `ringtoneItem`. The redundant casts go in VolumeBar, LoaderView and FooterView. In LoaderView, `RemoveAllLottieViews` only calls `System.gc()`, so I'm renaming it `RequestGarbageCollection` rather than keeping a name that describes something it doesn't do.

All of these renames are local parameters, locals or a private method, so callers don't change. The exception would be any caller passing named arguments, which Java doesn't have. Public method names like the misspelled `UpdatelEmentWithUrl` stay as they are for now. Renaming them would touch callers elsewhere, and that deserves its own look. Dropping casts is only valid where the build's SDK has the generic `findViewById`, which I should confirm.

No test should change in behaviour. A compile plus the existing suite is enough. A quick check that the popular list still fills and updates progress for a given url would confirm nothing slipped.